The Java servlet back end produces no code for init actions, so any initialisation a template or page declares, and any global init block outside all pages, is dropped from the generated application. Init actions inside a page or template should become part of that page's class. Global init blocks should produce their own init class. Each kind of init must go to exactly the right place, and the email generator must not run on ordinary pages or templates.

Right now GenerateCodeJavaServlet_0_0 runs every entry in GENERATORS on the current term and throws away each result. Only the side effects matter, and a failure is harmless. That works as long as every generator chooses its own terms. The email template generator does not: it takes any Define, and only the Define scope of an email sets ThisEmail. I want to register two new generators, one for init actions inside a template or page and one for global init. Both match the same init construct. The only difference between them is whether they sit inside a Define, which ThisTemplateClassName tells me. So I gate them in the loop. The local generator runs only when ThisTemplateClassName succeeds, and the global one only when it fails. The email generator runs only when ThisEmail succeeds.

I could push those checks into each generator, as generate_java_servlet_template does with its ThisEmail test. But putting them in the loop keeps the two init generators free of scope logic and puts the decision in one place. I still need to check that the email generator does nothing else that depends on running outside emails. Tests should check three things. An init inside a page ends up only in that page's class. An init at top level ends up only in the global init class. A page is never sent through the email generator.